The rates' chart screen (`WelcomeChartFragment`) expects its base fragment to offer a few helpers under specific names. These are inflating its view from the kept binding, getting that binding back, and resolving a theme colour to an int. `BaseFragment` offers none of them under those names, so the chart screen cannot build on it.

Today `BaseFragment` keeps a typed `binding` of `ViewDataBinding` and exposes `createView`, which just delegates to `createBaseView`. The chart fragment, probably built against `WelcomeChartBinding`, calls `inflateBinding`, `requireBinding` and `getColor` instead. Renaming `createView` would break its current callers. So I am adding thin aliases: `inflateBinding` delegates to `createBaseView` just as `createView` does, and `requireBinding` returns `binding`. Both keep one code path instead of a second inflation routine.

`getColor` resolves a colour resource with `ContextCompat.getColor` on `requireContext()`, which means it throws if called while the fragment is detached. That is acceptable because chart styling happens after the view exists. I still need to check that `getColor(Int)` does not clash with anything a subclass already declares. A test should check that `inflateBinding` returns the binding's root and that `requireBinding` gives back the same binding instance afterwards.